When a fan deletes a wake-up alarm from the wake-up call list, the alarm still goes off at its scheduled time because the system alarm is never withdrawn. Scheduled alarms also seem to overwrite one another, since they are not kept apart per alarm. Deleting an alarm should stop it from ringing, and each remaining alarm should still ring as set.

Right now the delete handler in WakeUpCallFragment removes the row through mDatabase.deleteAlarm and drops the item from the list. It never touches AlarmManager, so whatever AlarmReceiver scheduled still fires. There is a second problem in AlarmReceiver.setAlarm. It builds its PendingIntent with request code 0 and no flags, so every alarm shares one request code. That means I couldn't cancel one specific alarm even if I tried. I'm switching that to use the alarm's row id (Integer.parseInt(alarmId)) with FLAG_UPDATE_CURRENT, so each alarm gets its own slot.

With that in place, once deleteAlarm succeeds the fragment can rebuild a matching PendingIntent and pass it to AlarmManager.cancel. The match needs the same request code (the alarm's id) and an Intent pointing at AlarmPlayReceiver. The cancel has to come before alarmList.remove(position) or the bean is gone. Extras don't count toward PendingIntent matching, so a bare Intent is enough. Alarms armed earlier under code 0 probably can't be reached this way.

Editing an alarm's time or video in CreateDatabase should reset ALARM_IS_SET to "0" so the next sweep re-arms it. Re-arming under the same id then replaces the old schedule. A test should delete an alarm and confirm nothing is scheduled for its id, and that another alarm stays scheduled.